Replace raw numeric literals such as API levels, permission results, toast durations and preference modes with the framework's named constants across the app. Literals like 29 or 0 hide what the code means and make version and permission checks harder to review.

In RenameConfirmListener, after a rename, the code copies Build.VERSION.SDK_INT into a local SDK_INT. It then builds the thumbnail with ThumbnailUtils.createImageThumbnail only when that value is at least 29. The local variable adds nothing, and the bare 29 forces a reader to remember that it is Android Q. I plan to drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.Q. That keeps the same inclusive bound, so behaviour does not change: the thumbnail is still set only on API 29 and up and stays unset below. The nearby comment stays accurate.

The same cleanup applies across the app. In the fragments and download code, 23 or "> 22" become M or LOLLIPOP_MR1, permission results 0 become PackageManager.PERMISSION_GRANTED, and Toast durations and MODE_PRIVATE replace 0 and 1. Some files need a PackageManager import. Since the values are identical, a check only needs to confirm that each comparison keeps its operator and bound, for example that > LOLLIPOP_MR1 stays equivalent to > 22.